The picture picker tests in PictureScreensTest and LoginScreensTest tap cells that are built off to the side instead of the cells the grid actually shows. The tests should press the real on-screen cells of the photo grid, so they check what a user would experience.

Right now each test calls grid.getAdapter().getView(i, null, grid) and taps the isselected or image view inside the result. With a null convertView, the adapter probably inflates a new cell that is never attached to the GridView. So a tap only proves the click listener wired to that new view. It says nothing about the cells the grid really displays, or about state kept on them. I want the taps to go through grid.getChildAt(i), the laid-out child for that position. Then the selection count shown as "完成(2)" and the crop launch from the third cell's image come from real cells. The same swap applies in LoginScreensTest, where a single cell index is tapped on ChoosePhotosActivity's grid.

There is one catch. getChildAt only returns children that have been laid out, and its index is relative to the first visible position, not the adapter position. That lines up here because the grid has only three items and nothing is scrolled. Still, I need to make sure the setup() lifecycle lays the grid out before the taps, or getChildAt returns null. In LoginScreensTest, the cell index also has to fall within the visible children. The assertions stay the same. They should still check the selected count in the header, the started crop intent resolving to an activity, and the RESULT_OK from the chooser.